The shared tracking callback dispatcher routes its default, track-request and app-track-log cases to handlers on TrackingManager that it cannot reach today. Those results should land in TrackingManager's existing handlers, so tracking, transaction-log and app-track-log replies are processed instead of failing to build or being lost.

TrackingCallbackDispatcher implements AsosRequestCallBack and switches on a mode in getData. Modes 0 to 3 now call static onSosResult entry points on TxnLogUpdateTask, TxnLogSqlUpdateTask, TxnSucsLogUpdateTask and SuccessTxnLogUpdateTask. Mode 4 is documented to go to onTrackRequestResult, mode 5 to onSendAppTrackLogResult, and any other value to onSonEnableMultiEventResult. TrackingManager has no static methods by those names for the dispatcher to call. The work itself already lives in TrackingManager's instance handlers: onSonEnableMultiEventResult, onInsertTxnLogResult and onSendAppTrackLogResult.

I am adding thin static forwarders that take the manager as their first argument and hand the rest straight through. This matches the pattern used in the task classes and in AsosManager. Moving the logic into the dispatcher would duplicate it. Note that onTrackRequestResult forwards to onInsertTxnLogResult, so the names differ. The dispatcher's own comment says modes 4 and 5 hit a ClassCastException when track holds an AppTrack, so that cast path still needs a look. A test should drive modes 4, 5 and the default with a TrackingManager owner and check that each matching instance handler receives the result unchanged.